The house detail test stops once the page loads and the hit counter goes up. It never checks that the photos next to the first page of the view pager actually show up. The test should prove those neighbouring pages get their images. That way a photo-loading regression is caught and not missed.

At present the test for the detail screen asserts the contact name and that the book button is visible. It then waits until `sServer.getHits(1001)` rises by one and ends there. Nothing looks at the `view_pager`. The pictures come through Picasso and arrive in batches spaced 200 ms apart on the clock. Under Robolectric that clock does not move by itself, so those batches probably never land unless the test advances the main looper.

I plan to add a second `waitFor` at the end of the test. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps, then walks the pager's current children. It counts those whose `R.id.check` ImageView has a non-null drawable and finishes once at least two are filled. Using small steps inside the wait, rather than one long idle, keeps the check tolerant of how many batches are needed. Requiring two pages, not every child, covers the first page plus a neighbour without assuming how many pages the pager keeps alive. I need to import ImageView. I should also confirm that ViewPager, Looper and Duration are already imported.